The list view models expose a flag named `isRequest` that reads as "a request is in progress". It actually means "at least one load has finished", and screens use it to hide their loading indicator. That name misleads readers and has already produced wrong comments. It should be renamed so the name matches the meaning.

In EmployeeListVM the private `isRequest` flag is set to true in two places: in `parseEmploy` when data arrives, and in the error path just before the current list is reposted. Nothing here resets it, and `isRequest()` just returns it. So it means "a load has completed", not "a request is running". The activities call `setLoadingVisibility(!mViewModel.isRequest())`. Several of their comments say "while a request is in progress", which is the opposite reading. Renaming the field to `loaded` and the getter to `isLoaded()` makes the name say what the flag does. Adding a real in-progress flag would change behaviour, and all I want is clearer naming with identical logic.

Because the getter is public, every caller must switch to `isLoaded()`. That covers the other view models that use the same pattern (DeviceListVM, NoticeListVM, PatrolRecordsFragmentVM, and probably the place, route and attendance ones). It also covers their activities and fragments, and `RecordsTabTest`'s await on the flag. Misleading comments get fixed at the same time. One edge case is NoticeListVM, which sets the flag only on success, so its meaning differs slightly there. The existing test that awaits the flag should still pass once it awaits `isLoaded()`.